The muzzle-flash drawing in `Actor.drawFlash` keeps its per-step offset tables under "left" and "right" names. The offsets actually place one copy above the actor point and one below it. The misleading names make the effect hard to read and tune. The names should match where each copy appears, and the output must stay exactly the same.

`drawFlash` draws the same clip twice for a given `step`. The first copy is drawn with transform 0 at `px`/`py` plus one pair of offset tables, and the second with transform 3 at the other pair. The X tables are identical except for the final step (-19 versus -24). The Y tables are what separate the copies: the first is -18 at every step, and the second is 14, 14, 12, -2 and 14. So the split is vertical. Even at step 3, where the second copy sits at -2, it is still below the first. Calling these tables `leftX`/`rightX` misdescribes the geometry.

I'll rename the four local arrays to upper and lower variants and leave every value, the clip selection and both `Collision.drawRegion` calls untouched. A comment would be the other option, but the wrong names would still mislead anyone reading the tables, and since the arrays are local nothing outside this method needs to change. A check should confirm that each valid step still draws both copies at the same coordinates, with the same clip and transform, as before.